DispatchLambda fails to build. It imports DialogHelper from a dialog package under the app's UI tree. In mode 9 it casts the skim item to SkimContentItem, but the ad-format composable there is meant to take the skim content type. The dispatcher should compile against the helper and skim types the project really uses, so the skim, weather and settings screens that route through it can be built again.

DispatchLambda is a Function2 that switches on a mode. In mode 9, unlike the other modes, arg1 holds the modifier and arg2 holds the content item. That item goes to AdFormatResolver.b after a cast to SkimContentItem. The resolver's b is to accept a SkimContent, so the cast has to name SkimContent. The old import of SkimContentItem then goes, and SkimContent from the same skim package takes its place. The DialogHelper the dispatcher calls for mode 11's ad footer lives under the plain dialogs package. I'll point the import there rather than keep the old path and add a second helper.

Nothing builds modes 9 and 11 today, and the composables they restart draw nothing. So this is a compile fix, not a change in behaviour. I'm changing only the import lines and the one cast. Every other mode and the changedFlags handling stay as they are. I still need to check that no other code imports SkimContentItem or the old DialogHelper path. A test should pin down that invoking mode 9 with a modifier and a SkimContent returns Unit without a cast failure.